The paying loading dialog built by showLoadingDialog refers to a view in PayingDialogBinding by a name the binding no longer generates, since the Lottie view in the layout now has a different id. The dialog needs to pick up the renamed view so the build passes and the looping pay-loading animation still plays when the dialog shows.

showLoadingDialog inflates PayingDialogBinding, grabs its Lottie view, sets the common_pay_loading raw animation with a repeat count of -1 so it loops, wraps the root in a CommonDialog, calls playAnimation and shows the dialog. The Lottie view's id in the paying dialog layout is probably being renamed elsewhere, so the generated field is now iconPayingLoading and the old loadingAnimation field is gone. Both places that touch that field have to point at the new one: the lookup that configures the animation and the later playAnimation call.

I keep the rename only and leave the dialog logic as it is, not re-finding the view by id or adding a fallback. View binding already gives the typed field, and adding anything else would hide the mismatch rather than fix it. Other users of PayingDialogBinding, or any other reference to the old id, still need a look so nothing else fails to compile. A quick check should confirm the dialog shows and the animation loops.